When the cosine panel is in normed mode, the approximated cosine curve is still drawn, in whatever black colour and stroke the previous drawing step left behind. In that mode the panel should show only the coefficient bars, with no approximation curve over them.

In PrintCosinusKurveNaeherung, colour and stroke are only set inside the if(!IsNormaled) block. The current doc comment admits that in normed mode the curve is still painted, just with what PrintAbgriff left behind: black and a restored stroke. The drawing that follows is therefore probably reachable outside that block. I could push every draw call inside the existing condition, but a single early return when IsNormaled is set is simpler. It makes the intent plain at the top of the method. The existing if(!IsNormaled) stays and becomes redundant but harmless.

The stroke contract needs care. This method sets a stroke without resetting it, and PrintNaeherung saves that as its default. In normed mode no stroke was set here before either, so what PrintNaeherung saves should not change. I still need to check that nothing after the block relied on running in normed mode. I also need to update the doc comment to say the method draws no curve in normed mode. A test should render the panel with IsNormaled set and confirm that only the bars appear. With it unset, the curve and its stroke should look exactly as before.